The plan view model's state holders and the fetch code that fills them use an unclear holder type whose methods, break_ and try_, say nothing about what they do. Screens should observe ordinary lifecycle live data instead, with results and errors published from the background fetches in the usual way. That makes the loading paths readable and lets observers on the main thread receive updates reliably.

Right now fetchSuspend branches on the variant, unpacks a result pair into a detail or list plus an error string, and hands the error to owner.errorLiveData, or else the payload to loadedState, pendingState, errorState or lastState, all through break_. On the Java side, PlanViewModel2 declares those fields as z_2 and reads them with try_ when it decides whether to refetch. I'll turn them into MutableLiveData and publish with postValue. These calls run inside a suspend function started with launch, probably not on the main thread, so postValue is the right call rather than setValue, which would throw off the main thread. The same swap has to happen together in PlanViewModel2, PageLoader, BlockReceiver, BlockListViewModel and ActionCoroutine, and in whichever base class declares errorLiveData, which still needs a look.

The behaviour must otherwise stay the same. An error takes priority over the payload. Variant 2 still asserts detail!! and throws when both detail and error are null. postValue merges rapid posts, so the refetch checks in PlanViewModel2, which now read getValue, may not yet see a value that is still pending. Tests should pin down that each variant posts to the right holder, that an error stops the payload from being posted, and that a refresh with no startTime refetches lastState and pendingState only when they are unset or empty.